The binding class for the delivery promo code screen names its view fields differently from the layout ids they hold. The ids are vApplyButton, vClear, vEditUnderline, vErrorHint, vIcon, vPromoCode­Edit, vThrobber, vTitle and vWrapper, but the fields drop the "v" prefix: applyButton, clear, and so on. Code that reads a view by its id name finds nothing under that name, and this class no longer matches the other screen bindings, which are moving to the id names. The fields should carry the same names as the ids, with screen behaviour unchanged.

Today DeliveryPromoCodeFragmentBinding exposes nine public final view fields: applyButton, clear, editUnderline, errorHint, promoCodeEdit, throbber, wrapper, icon and title. Its static bind method looks each view up by an id with a "v" prefix, for example R.id.vApplyButton and R.id.vPromoCodeEdit. The lookups live inside a labelled block called missingId. The id variable is set before each lookup, so a break reports the first missing view. If all nine are found, the method calls the constructor with the views in a fixed order. If one is missing, it turns the id into its resource name for the error message.

The problem is only about names. Each field is the id with the prefix removed and the first letter lowered. Anyone reading the layout and then the binding has to translate between the two. Any caller that expects the field to match the id will not compile. The other binding classes in this change, such as the promo code item, the select address and the search not-found bindings, are being aligned the same way. This class would be the odd one out if I left it alone.

I could keep the short names and add prefixed aliases, or leave the fields alone and only rename the locals. Both leave two names for one view, and that mismatch is exactly what I want gone. So I rename directly. Each field, constructor parameter, assignment and local variable in bind gets the id's name: vApplyButton, vClear, vEditUnderline, vErrorHint, vPromoCodeEdit, vThrobber, vWrapper, vIcon, vTitle. I also update the comment above the lookups so it talks about vIcon and vTitle rather than the old names.

The rename must not change behaviour. The constructor keeps its parameter order (rootView, the apply button, clear, underline, error hint, icon, promo code edit, throbber, title, wrapper), and the call in bind keeps passing views in that order. The field declarations keep their order, and so do the constructor assignments. The lookup sequence also stays as it is: vApplyButton, vClear, vEditUnderline, vErrorHint, vIcon, vPromoCodeEdit, vThrobber, vTitle, vWrapper. So the reported missing id in each case is the same as before. The labelled block is still called missingId, and the string for the resource name is still a separate local declared after the block. Neither is touched. rootView keeps its name because it is not an id-backed view.

Renaming public fields breaks every caller that reads binding.applyButton, binding.promoCodeEdit, binding.throbber and the rest. The promo code fragment and any presenter or helper that touches these views probably need the same rename, and I still need to search the project for each old field name on this class. The constructor is public too, so any direct construction outside bind has to be checked, though its parameter order does not change. Callers of the sibling bindings renamed alongside this one need the same sweep.

For tests, I want binding a fully populated layout to put each view into the field with the matching id name, for example vPromoCodeEdit holding the EditText with id vPromoCodeEdit. I also want a layout missing one view to still fail with that view's resource name in the message. A layout missing both vIcon and vTitle should report vIcon, since it is looked up first. Beyond that, a clean compile of every caller is the real check that no old name is left.